On the order's invoice tab, reloading misbehaves in two ways. If two reloads overlap, both replies add to the same list, so the invoice can show twice. If a reload fails, the tab ends up empty even though an invoice exists. After the invoice is deleted, the list empties but the add button stays hidden, so the tailor cannot create a new invoice. A failed request can also reach the network-error toast after the fragment has detached. Each reload should replace what is shown, a failure should keep the current list, and an emptied list should offer the add button again.

Right now getApi in InvoiceListFragment calls list.clear() before it enqueues invoiceDetails. The list is empty for the whole time the request is in flight and stays empty if onFailure runs. Two overlapping calls each clear first, then each reply appends, so the invoice ends up in the list twice. I want the clear to happen when the reply arrives: inside onResponse, once the response is successful and the body is parsed, and before the code/status check. Then a 200 reply replaces the list, a non-200 reply still empties it, and a network failure leaves the last list untouched. ShopVisitFragment's activeApi/pendingApi get the same treatment, and HomeActiveFragment keeps its clear before the request but clears again in the reply before adding rows, so the screens behave alike.

setAdapter only ever hides imgAdd and tvMsg when the list is non-empty. Once the invoice is deleted and the list empties, the add button keeps its hidden state. I'll make the empty branch set imgAdd visible. I'll leave tvMsg as the receiver last set it, since I don't know here what message text it should carry, and I'll update the comment to say so.

The onFailure toasts use the fragment's getString. That throws if the fragment has detached by the time the callback runs, so I'll resolve the string through activity.getString instead. The same fix goes into setReqStatus here and into the sibling fragments.

For tests, the invoice test's delete flow should assert that imgAdd is VISIBLE once the adapter reaches zero items. The visit tests should pull to refresh twice in a row and check that each row is listed exactly once after both replies land.